The call receiver and notification builder still go through the old call-action type, its public action map, and a session manager's raw field. The call code should use the renamed call-action type and accessor methods, so each part reads through a named API.

Right now OaCallReceiver looks up the incoming intent's action in OaCallAction.ACTION_TO_TYPE_MAP and reads manager.currentSession directly. It drops the broadcast when the action is unknown or there is no session. Otherwise it dispatches on the action's ordinal, where ordinal 1 and 2 reach the session and other actions are ignored. The builder side is moving to CallAction and NotificationCompat, so the receiver has to follow. I'll resolve the action through CallAction.getActionMap() and get the session via manager.getSession(). I'm keeping the ordinal dispatch and the null checks exactly as they are.

The ordinal switch is fragile. It depends on CallAction keeping the same declaration order OaCallAction had, and I'll update the comment to name CallAction. I still need to confirm that CallAction declares ANSWER, REJECT and END in the old order and exposes getActionMap(). I also need to confirm getSession() returns the same nullable session. Tests should check that an unknown action and a missing session both return early, and that the action at ordinal 1 and the one at ordinal 2 each produce the same respond(true/false) call as before.